The nearest-store request builder in ErxMapRepository names its locals filter, filter2, filter3 and filterGroup1, which says nothing about what each one holds. Readers have to trace the constructor arguments to tell latitude from longitude or the can_collect flag. I'd like clearer names, with the request that gets built staying exactly the same.

buildNearestStoreRequest makes three Filter2 values: latitude, longitude, and can_collect set to 1.0, since the filter value is a Double. It puts all three into one FilterGroup, wraps that in a SearchCriteria, and returns a SearchRequest. The numbered names filter, filter2, filter3 and the "1" in filterGroup1 hide what each value is. The "1" also hints that other groups exist, but there is only one. I'll name each filter after its field: latitudeFilter, longitudeFilter, canCollectFilter. The group becomes plain filterGroup.

I'll keep the variables rather than inline the constructors into the list. Named locals next to the existing comments read better than one long nested expression. This is a rename of locals only, so nothing outside the function should need to change. The list order of latitude, longitude, can_collect has to stay the same, along with the 1.0 value. A test that builds a request and checks the filter names, values and order in the single group would confirm the output is unchanged.